Cached statistics are lost whenever an upload fails. When the flush runs, the cache worker reads every stored stat and deletes those sessions from the database straight away, before the server has confirmed anything. A network error or a crash mid-upload then drops that data for good. Stats should stay in the local store until a successful response confirms them, and anything left half-sent after a restart should become eligible to send again. The worker also needs to build against the current service registry, handler and DAO APIs that the rest of the SDK now uses.

Right now `call()` in StatCacheWorker does three things in a row. It runs `cleanUp()`, loads everything with `queryAll()`, collects the session ids and calls `deleteBySessionIds`. Then it returns the list to the flush. The rows are gone before the upload even starts. The `MSG_JSON` branch, which handles the server's reply, tries to put data back with `insertAll(stats)`. But it assigns the result of `StatUtils.parseStringList(json)` to a `List<Stat>`, and what that parser gives back is probably a list of strings, most likely session ids, not Stat objects. So the recovery path is both mistyped and working the wrong way round.

The root cause is that the store has only two states, present or deleted. I want a three-state lifecycle for each row: pending, uploading and uploaded. `call()` will read only pending rows through `getPendingStats()` and mark their session ids as uploading instead of deleting them. When the JSON confirmation arrives, the parsed id list goes to `markUploaded`, and `deleteUploaded()` removes confirmed rows at the start of the next flush. I considered keeping the delete and re-inserting on failure, but that would need every failure path to carry the full Stat payloads back. A crash between the delete and the re-insert would still lose them. Flagging rows in place keeps the database as the only source of truth.

Startup matters as much as the flush. If the process dies while rows are marked uploading, nothing would ever pick them up again. So `MSG_INIT` will call `resetUploading()` first, putting those rows back to pending, and then `deleteUploaded()`. That replaces the current `initTable()`/`cleanUp()` pair. The threshold check in the count branch has to use `countPending()`, so rows already in flight don't trigger another flush. Single inserts go through `insertStat`. I need to confirm the DAO gives these methods the right SQL and adds a status column with a migration for existing tables. That part still needs a look.

The retry handling has a small hazard. When a RetryMessage comes in with `retryCount == 1`, the code ends the database transaction. If that same message object passes through this path again, it would call `endTransaction()` a second time. I'll increment `retryCount` inside that branch so the condition can hold only once per message. What the rest of the retry flow then does with a count of 2 still needs a look, so I'll check it doesn't change behaviour I don't intend.

The remaining edits follow API moves elsewhere in the SDK. Service lookup now goes through `ServiceRegistry.getService(SdkHost.class)` instead of ServiceLocator, matching the other callers. The handler comes from `StatUtils.createHandlerThread`. Nested-object extraction is `DeviceInfoUtils2.getNestedObject`. The flush listener is driven with `listener.schedule(2)` instead of `onStateChanged(2)`. I have to make sure StatFlushable declares `schedule(int)`, and that any other implementers are updated to match.

For tests, the key property is that a flush followed by a failed upload leaves every row in the database. After a restart they come back as pending and `countPending()` sees them again. A successful reply containing some session ids should mark only those rows as uploaded, and the next `call()` should delete them and return only the rest. I'd also pin down that `countPending()` leaves out uploading rows while a flush is in progress. And a retry message that reaches the `retryCount == 1` branch should end the transaction exactly once.